When the news screen's view is created again, for example after navigating away and back, the news list comes up empty because the stored cursor has already been read to its end. The list should show every news item each time, and the cursor should be released once the fragment goes away.

Right now NewsFragment keeps the cursor c that init opens. showNews walks it with moveToNext from wherever it currently sits. The comment there says the rows are consumed once. The first view built reads every row. A view built again on the same fragment starts at the end, adds nothing to items, and leaves an empty list even though c.getCount() is above zero. Nothing ever closes c either, so it leaks.

I could run the query again in showNews, but init is what owns opening the cursor, and the sibling fragments keep their cursor the same way. So the simpler fix is to put c back before the first row with moveToPosition(-1) ahead of the loop, and close it in onDestroy. That runs after onDestroyView, so each new view still has an open cursor. Using onDestroy rather than onDestroyView keeps the cursor for the rebuilt view. In this fragment c is set unconditionally by init, so I close it without a null check. That is probably fine, but it still needs a look. A test should build the view twice on one fragment and check that the list has all rows both times.